The reading-jobs test opens only the last row of each book's index, so a wrong page mapping on any earlier row goes unnoticed. The test should open every row of every book's index. It should check that each row opens a page belonging to the correct book and that the page's text matches its page number. It should keep checking that the final row lands on the expected last page.

For each cover, the test taps it, checks that the index adapter count equals lengths[b], then taps only row lengths[b] - 1. On that one page it asserts the BookID extra (0 for the first book, 1 otherwise), asserts the Page extra equals lastPages[b], and asserts that txtText starts with "متن صفحه" followed by the page number converted through ArabicContent.ConvertNumeric. Every other row is never opened, so an off-by-one or a swapped mapping in the middle of the index would pass.

I'll loop i over all lengths[b] rows and tap each one. For each, I read the Page extra as the page number and check BookID. I check the text against that same number rather than a precomputed list, because the expected page for middle rows isn't known in the test. The exact lastPages[b] assertion stays, but only when i equals lengths[b] - 1. Tapping one index activity repeatedly probably works with the existing tapRow helper, but that needs a look.